The hand-written Binder plumbing for ITrackListener uses bare integers for its transaction codes: 1 and 2 for the two callbacks, and 1598968902 for the interface-descriptor query. Nobody reading it can tell what those numbers are, or that both ends have to agree on them. The codes should be expressed in terms of the platform's Binder transaction constants, so they read clearly and stay consistent with ITencentTrackService.

Right now Stub.onTransact compares the incoming code against 1, then 2, then 1598968902. It writes DESCRIPTOR into the reply for the last of these and hands anything unmatched to super.onTransact. The proxy methods call remote.transact with 1 for onTrackStatusChanged and 2 for onTrackLocationChanged. Those values work only because they happen to equal IBinder.FIRST_CALL_TRANSACTION plus 0 and plus 1, and because 1598968902 happens to be IBinder.INTERFACE_TRANSACTION. Readers can't see that, and someone adding a method could easily pick a code that collides or sits outside the user range.

I'll replace each literal with the matching IBinder expression. That is FIRST_CALL_TRANSACTION + 0 and + 1 for the two methods, and INTERFACE_TRANSACTION for the descriptor query. The proxy and the stub have to change together, or the two sides disagree. I'm keeping the offset form rather than defining private constants in this file, because ITencentTrackService gets the same treatment and the two interfaces should read alike. The numeric values don't change, so the wire behaviour stays the same. A test should check that each proxy call reaches the right stub method, and that an interface-descriptor query returns DESCRIPTOR.